The merchant transfer service (PN account to UM account) accepts a balance-query request type kept in the enums package. It cannot carry transfer details such as receiver, amount, currency, remark, delegated-payment mark, notify URL or partner ID. Transfers need a request that matches what the order endpoint expects.

Right now `MerchantService.transferAccount` takes a `MemberBalanceQueryRequestNew` from `com.talnevel.mpos.enums`. The implementation posts it as-is to "/transferAccount/order" and parses the reply into `MemberBalanceQueryResponse`. The type is named for a balance query and sits in an enums package, so it describes the wrong operation. I will switch the parameter to a dedicated `TransferAccountNewRequest` in the feign `upay.onlinepay.order` package, extending `TradeCommonRequest`. I am not reusing `TransferAccountRequest`: that class is also the parse target for transfer notifications, carries the notification-only `status` and `completeDateTime`, and has no `partnerId` or `deputeMark`.

The interface and `MerchantServiceImpl` must change together, along with both imports. The response type stays `MemberBalanceQueryResponse`. Every caller of `transferAccount` still needs a look, and probably needs to build the new type. The old enums class may be left with no users. A test should check that the JSON body posted to "/transferAccount/order" contains receiverId, amount, currency, remark, deputeMark and notifyUrl. Because the new class's comment says `CommonService` moves partnerId into a request header, the test should also confirm what happens to partnerId when it is set and when it is absent.